In the quiz tests, the step that turns a "started activity" intent into a running Robolectric activity is written out by hand in several places, each slightly differently. QuestionTest hardcodes the expected class and builds it directly. The wanted outcome is one shared way to launch the activity an intent names. Each test then asserts which activity it got, so the helpers cannot drift apart.

Right now QuestionTest takes the next started activity from the quiz after tapping the results button. It asserts that the component class name equals G1DrivingTheoryQuestionsActivity. Then it calls Robolectric.buildActivity with that class literal and the intent. Rules100QuestionsTest does almost the same thing, but resolves the class reflectively through Class.forName and asSubclass(Activity.class). MainMenuTest repeats that reflective pattern in both startLauncher and openFromMenu. That is four copies of one idea. QuestionTest's version also quietly depends on the class literal matching the intent rather than following the intent.

I'll put a static start(Intent) in MainMenuTest, next to content and the other shared helpers. It builds whatever class the intent's component names, passes the intent so its extras arrive, and calls setup. startLauncher, openFromMenu and both quiz tests will all use it. Following the intent instead of a literal means the tests exercise what the app actually asked for. The check on the destination remains as an instanceof assertion on the returned activity. start declares throws Exception, probably already covered by the test methods' signatures. QuestionTest's Intent and Robolectric imports are no longer needed. The green-button colour assertions stay as they are.